On the KYC document upload screen, cancelling a retake leaves the screen stuck in retake mode. If I photograph a page, tap edit on it, then cancel the camera, the next page I add with the camera button replaces the first page instead of appearing beside it. Adding, deleting and re-adding pages can also give two pages the same name. The screen has other rough edges: rows that show stale content after scrolling, camera temp files left behind, and a placeholder entry that can pile up in the document list. Adding a new page should always add it, and page names should stay distinct.

Today the fragment tracks a retake with the public `isEdit` flag. The edit button on a row sets it, and the result handler clears it with `if (isEdit) isEdit = false` only after it handles a returned image. When the camera is cancelled the flag stays true. The camera button then opens the dialog without touching the flag, so the next photo goes down the edit path, calls `listOfDocumentStreams.remove(position)` and swaps the stale row instead of appending. The fix that matches the user's action is to clear `isEdit` when the camera button opens a fresh capture, inside the branch that already checks fewer than three pages. I prefer this to clearing the flag on every non-OK result, because the button's own meaning is "add", and that holds no matter how the earlier flow ended.

Page naming has a related fault. The suffix is `listOfUplaodBitmapVO.size()` at the time of the add. After a delete the size drops, so the next add can reuse a suffix that is still in use. I want a counter on the fragment that only grows. It restarts at 0 in the spinner selection handler, where both lists are already cleared, and increments for each image in both the camera and gallery branches. The first image is still "_0". In edit mode the name also takes the next counter value rather than the edited index. That is a small change in behaviour, and I will state it in the comment that today describes the size-based rule.

A few other things on this screen are worth fixing now. The specification list is assigned straight from `kycDocumentVO.getDocumentTypeVO().getDocSpecificationVO()`, and then the placeholder is put at index 0. That mutates the shared list, so coming back to the screen probably stacks extra "select document" entries. Copying the list first stops that. `mRequestQueue` is rebuilt every time this setup runs. Creating it only when it is null keeps one queue, and the "DocumentUpload" tag and `cancelAll` stay as they are.

The gallery path calls `cursor.moveToFirst()` and ignores the result. It reads a column index that may be -1 and closes the cursor only on the happy path. I will check both `moveToFirst()` and the column index, and close the cursor in a finally block. If either check fails, `pathImage` stays null, the same as the starting value, so whatever the later code does with a null path still needs a look. After a `CAMERA_PICTURE_PROOF` result, the temp file behind `imageUri` is left on disk. I will delete it, guarded by a null check. This assumes `imageUri` is a file URI whose `getPath()` points at the capture, which I should confirm where the URI is made. It runs for cancelled captures too, which is what I want.

The row adapter binds `iv_cust_up_doc`, the two buttons and `tv_cust_up_doc` only when `convertView` is null. A recycled row therefore keeps the fields from whichever row was inflated last, and the wrong row gets updated. Moving the `findViewById` calls out of the null branch fixes that without needing a holder class.

The test should follow the reported steps. Open the upload screen from the not-uploaded grid, pick a document in the spinner, and take one photo with the camera button. Tap edit on row 0, open the camera and return RESULT_CANCELED. Then tap the camera button again and take a photo. The list adapter must then report two rows. With the current code this would be one, so the test pins the stale flag directly. A second check could delete a page, add another, and assert that the names differ, but the cancelled retake is the main thing to guard.